The drawing components' popup-building code is confusing to read and maintain. In the marker component, the helper that creates the Type, Size and Orientation submenus is named as if it adds a single menu item. The range tool uses a different helper name for the same job. On the properties side, the ChartActions constants go into an ActionGroup through the same call as ready-made action objects.

I want one clearly named way to create a submenu and one clear way to register a ChartActions entry in a group, used the same way across the marker, brace, arrow, range zone and range tool components. Menus and groups must look and behave exactly as they do today.

In MarkerComponent, showFxPopup first calls showPopupBase. It then creates three submenus under the keys LBL_TYPE, LBL_SIZE and LBL_ORIENTATION, each through addMenuItemByKey, which returns a Menu. The type, size and orientation items are then hung off those menus. The properties-side method builds ActionGroups for marker type, size and, only when the Marker2 object hasOrientation, orientation. It fills each group with ChartActions constants through addAction. RangeTool does the same submenu job with a helper called addMenu. It also feeds two kinds of input to addAction: NamedSetAction instances that it constructs itself, and ChartActions constants.

The problem is naming, not behaviour. A method called addMenuItemByKey that hands back a Menu says nothing about creating a submenu, and the code already has two names for one operation. On the ActionGroup side, one overloaded addAction serves both concrete action objects and what are probably shared descriptor constants in ChartActions. A reader can't tell whether a call registers an existing action or refers to a shared definition that is resolved later against the current drawing. That distinction probably matters, because the same constant, such as SET_ORIENTATION_UP or SET_SIZE_SMALL, is shared by the marker, brace and arrow groups.

I'm settling on one submenu helper, addSubMenu, and a separate ActionGroup method, addDescriptor, for ChartActions constants. addAction stays for real action instances like NamedSetAction. I could instead keep the existing names and add comments, or keep addAction overloaded and rely on parameter types. Neither removes the ambiguity at the call site, which is where people misread it. I could also convert each descriptor to an action before adding it. That would move per-drawing resolution into every component, which is the opposite of what shared constants are for. The base-class helper and ActionGroup itself need to be checked and updated to match. I should also confirm that nothing outside these components still calls the old names before I drop them.

The same mechanical change applies in BraceComponent, ArrowDrawing, RangeZone and RangeTool. RangeTool's ratio styles loop keeps addAction, because it builds NamedSetAction objects. Its RATIO_SETTINGS, SHOW_LABELS and alignment entries move to addDescriptor, and its two submenus move to addSubMenu. The label keys, item order, separators and the true flag on each ActionGroup constructor that passes it all stay as they are.

One edge case I'm deliberately not touching: showFxPopup always adds the orientation submenu, while the action-group path adds orientation only when hasOrientation is true. The existing comment already records this difference. This rename must not silently change either path, so any alignment between them belongs in a separate piece of work. The same goes for ArrowDrawing adding its size group only while getShowArrow is true; that condition stays as written.

A test should pin down that the marker popup still yields three submenus with the same labels and items in the same order. It should also check that orientation items appear in the action groups only when the marker has an orientation. For each affected component, the groups produced before and after should contain the same entries, in the same order, with the same exclusive flag. In RangeTool, the named ratio sets should still show up ahead of the descriptor-backed entries.